The book chooser only offers the word books already installed on the device. Books that appear in the offline book list but have not been downloaded cannot be picked, so a user has no way to get a new book from inside the app. The chooser also shows no book descriptions, claims every book's offline voice is already present, and gives no name, size or link for any voice pack. Picking a book that is not on the device should download it and then open it. The chooser should show real descriptions, report honestly whether a book's voice is complete, and offer the voice pack when it is not.

Today BookCatalog keeps its own small Entry list. loadInstalled scans AppUtils.getNotebookDir() for .cbk files. loadRecords reads the third column of the raw nbk hash resource, and add merges the two sources by name. But load(), the method ActivityChooseBook calls, only runs loadInstalled, so the chooser never sees a book that is not installed. Even if it did, the catalog has no source URL for that book. The p3 stubs make things worse: getDescription returns "", isDownloaded always returns true, and the three offline-pack getters return the bare name or empty strings. The chooser's voice prompt therefore never fires, and when it does show anything it has nothing useful to offer.

The offline book list that AppUtils.prepareData keeps a copy of already carries what I need for each book: a download URL as the category, a description, and the voice pack's title, size and URL. EntryList in app.data already knows how to load .cbk files, load that zip from getCachePath(), and merge the two. So I make BookCatalog extend EntryList rather than teaching my own Entry class about URLs and voice packs. I drop the private list, size() and the nbk resource reader. load() becomes clear, loadCbkFiles, loadFromZip and mergeEntries. loadInstalled and loadRecords stay as partial versions of the same steps. clear() maps to refresh(), and sort and filterByType work on CacheEntry keys. The "Collect" versus "Book" rule moves into a small typeOf helper, because entries no longer store a type.

Installing needs a new method that ActivityChooseBook's background task can call. It downloads the category URL to a temp path and checks the result with ToolKit.TryReadAll, so a truncated or HTML error page never lands as a .cbk. Only then does it copy the file to FileHelper.getExternalDir() with AppConstants.cbkFileSuffix. It always deletes the temp file. On success it stamps the modified time and clears the entry's category, so the same catalog instance treats the book as local without reloading. Whether isInstalled, which reads EntryList's merged path state, flips right after install still needs a look against mergeEntries. If it does not, the chooser will try to download the book again.

For the voice, I do not record pending downloads. Instead, isDownloaded opens the installed book with NoteBook.BinaryRead, selects all its words and asks PureWordListThoseNeedVoice which still lack audio. Because it reads the voice folder every time, markPending can stay empty. A book that fails to read reports false. Pack name, size and URL come from the entry's title, tag2 and imageFile fields. Those field names are unclear, but that is where the list keeps the voc columns.

Other code has to follow. ActivityChooseBook must run the install on a background task with a progress dialog before choosing. The main screen has to start the chooser in mode 1. It should reopen the chosen book on resume and unpack the voice pack when it receives the offline-audio event. NoteBookManager probably also needs to reopen the last-chosen book on start.

The test should start a stub server and run prepareData, then open the chooser from the drawer. It should pick a book only the server has and check three things: the book's .cbk now exists, it becomes the open notebook, and the home is rebuilt for it. It should also tap 立即下载 and confirm the voice pack lands in the voice folder, so that isDownloaded then returns true.